When the only mind on a tab is deleted, the tab's empty text appears. If the deletion is then undone from the snackbar, the mind comes back but the empty text stays on screen beside it. It should hide again. Separately, a delete on a page whose list has not loaded yet crashes and should just reload.

On undo, when mRemovedMind is still set, the fragment calls notifyItemInserted(mRemovedMindPosition) rather than reloading. Nothing in that path touches the android.R.id.empty view, so a tab whose last mind was deleted keeps showing its empty text after the mind is restored. The fix is to set that view GONE through getView() right after the insert notification. Any reinsertion leaves the list non-empty, so hiding it unconditionally is fine. A full reload would probably redraw the empty state, but it would lose the single-item animation the undo path exists to give.

In the removal handler, mMinds.contains(mind) runs before any null check, so it throws when no list has been loaded yet. I add mMinds != null at the front of the condition so that case falls through to a reload. The test should delete the only mind on a tab and check the empty view is VISIBLE. It should then click the snackbar action, idle the looper, and assert the mind is back and the empty view is GONE.